This dispatch code still refers to three types by short, meaningless names. `mz2` is the text toolbar menu. `rl2` is a selection with start and end handle positions. `ei` is the object that undoes an effect's setup when it is disposed. A reader checking the copy and select-all logic, or the subscriber, tracker and view-attach cases, has to look up each of these classes to follow the code. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

The dispatcher switches on a case number and casts its untyped arguments. Case 2 casts `_q` to `mz2`, refreshes it with `a()`, and reads its `a` field as `MenuItems`. In the select-all check it casts entries from `selectionSource.lookup()` to `rl2` and compares `Math.abs(r.a - r.b)` with the payload text length. Case 1 casts `_q` to `rl2` and passes it to `manager2.onChange` before `cb.i`. Several other cases return `new ei(first, second, kind)` with kind bytes 6, 7, 8, 9 and 10, kinds 7, 9 and 10 after registering a listener, subscriber or attached view. Those objects probably undo that registration when disposed.

The names give none of this away, so I am renaming the three types to TextToolbarMenu, TextSelection and DisposeActions. A local alias or a comment at each use would leave the other holders of `rl2` still using the opaque name. Those are SelectionState, SelectionSource, SelectionContainerState and the range lookup in TaggedLambda. So I am renaming the types themselves and updating every reference to them.

The new classes keep their fields and methods under the same names: `a` and `b` on the selection, `a` and `a()` on the menu, and the constructor order (first, second, kind) on the dispose class. That keeps each call site here a pure type swap, with no change to comparisons or arguments. The kind bytes must stay as they are, because the dispose class switches on them. Kind 6 clears the state only while it still holds `second`. Kinds 7 and 8 remove `second` from the tracker's listeners, 9 removes it from the subscribers, and 10 detaches the view. While I am in TaggedLambda I also give `db2`, `dy2`, `bc1` and `jt0` descriptive names. Any remaining references to the old names elsewhere still need a project-wide search.

A test should pin down that behaviour is unchanged. Select-all should be detected only when every non-empty entry's selection spans its full text length. `onChange` should run before the callback sees the selection. Disposing each returned object should undo exactly its own registration.